In the ruby (furigana) row of the one-answer input form, the family-name and given-name readings land in the wrong boxes. The family-name reading shows in the second field and the given-name reading in the first. That is the reverse of how the form view's text watchers read them back, and error highlighting follows the same wrong pairing. The error label also does not hide when the input is valid. Each reading should appear in its own field, with its error background on that field, and the error label should disappear while the input is valid. The name, address and mail rows need the same treatment.

Today the ruby binding reads the variable's fields directly: mei, sei, meiIndex, seiIndex, rubyErrorMessage and rubyEditable. It writes mei into rubyEditText and sei into rubyPairEditText. It passes meiIndex to rubyEditText and seiIndex to rubyPairEditText through setSelectedIndex, and drives rubyLabel with setEnabledState. The form view's text watchers treat rubyEditText as the family-name reading (sei) and rubyPairEditText as the given-name reading (mei), so this binding inverts them. A user who types a family-name reading sees it come back in the other box on the next rebind. Error highlighting follows the same inversion. The index values are error resource ids, so setSelectedIndex is the wrong adapter call for them, and setEnabledState only greys out the label when it should hide it.

The variable type is moving to accessor methods, and the sibling name, address and mail bindings are switching at the same time. So I read getMei, getSei, getSeiErrorResId, getMeiErrorResId, getErrorMessage and isValid rather than the bare fields. I could swap the view IDs in the layout instead of the binding targets, but the text watchers already agree on which view is sei. Fixing the targets here keeps both sides consistent. I route sei text and seiIndex to rubyEditText, and mei text and meiIndex to rubyPairEditText. The label gets setGone keyed on isValid, and both fields get setBackgroundRes. I still need to confirm that setGone and setBackgroundRes exist on the adapter implementation with matching signatures.

The dirty-flag masks stay as they are. 0xd still gates mei, 0xb gates sei, and 9 gates the error block. When the variable is null or bits 0 and 3 are clear, the else branch sets meiIndex and the other values to null. Those nulls can still reach setBackgroundRes whenever the mask-9 block runs with a null variable. I need to check that the adapter treats null as "no error background" rather than throwing or passing 0 as a resource id. The existing ordering, where text is copied into sei before the error message replaces it, must not move. The name row has the same inversion between nameEditText and its paired field, so it gets the same change. The address and mail bindings move to the getter API, and the mail row also adopts setBackgroundRes and setGone.

A test should bind a variable with distinct sei and mei and assert that rubyEditText shows sei and rubyPairEditText shows mei. It should assert that a sei error resource lands only on rubyEditText and a mei error only on rubyPairEditText. The label should be gone when isValid is true and visible with the error text when it is false. A change notification carrying only bit 1 should update rubyEditText alone, and one carrying only bit 2 should update rubyPairEditText alone.